Three test classes (the favourites test, the listing test and the video tab test) each repeat the same check on a player row: tapping Share should open a chooser for that row's file, and tapping Full screen should open VideoShow with the file path. The copies have already drifted. Only one of them confirms the intent is a chooser. They should all check the same thing in the same way, so a regression in either button is caught everywhere.

Right now the favourites test clicks `ll_share` and compares `copy.getPath()` against `shared(nextStarted())`. It then clicks `ll_full` and checks that the started intent targets `VideoShow` with a matching `vpath` extra. The listing test does the same. The video tab test is the only one that also asserts `Intent.ACTION_CHOOSER`. The shared base class offers only `shared(Intent)`, which pulls `EXTRA_STREAM` out of the wrapped intent. So each test writes out the full-screen check itself, and the chooser assertion is easy to leave out.

I'll swap `shared` for a single base-class assertion that takes the row and the file. It will run both clicks in order and check the chooser action, the stream path, the `VideoShow` component and `vpath`. I'm choosing one combined helper over two smaller ones because every caller exercises the pair together, right after building a row. In the listing and video tab tests the fave click now comes after both checks instead of between them. That should be harmless, because each click is read through its own `nextStarted()`. The favourites test can then drop its `Intent` and `VideoShow` imports, and the base class needs `assertEquals` and `VideoShow`. The favourites row still runs its delete flow afterwards. Since the helper lives on the base class, every row test now pins the chooser action.